The calculator classes name the same parameters differently from one file to the next. The third flag array of `calculate` is called `expanded`, `onlyLogic`, `unGrad`, `unc` or `ba_find`. The array passed to `setDescSol` is `formula`, `equation1`, `sGivenAll`, `clc` or `fa_valuesSI`. Some of these names are misleading: `formula` and `equation1` are really the computed values followed by step codes.

In the molar heat capacity question, a loop variable named `f` hides the degrees-of-freedom field `f`, so the code has to read `this.f`, which is easy to get wrong. I want consistent, accurate names across these classes, with no change in behaviour.

Today every question class has the same two entry points. One is `calculate(values, givenFlags, thirdArray)`. The other is `setDescSol(array)`. `setDescSol` takes what `calculate` returned: the first `ioCount` entries are values that go through `valueAdapter.valueGen` and get unit strings. The remaining entries are cast to int and read as step codes. The logic is the same everywhere, but the parameter names drift. In Q144MolHeatCapac the incoming array is called `formula`, even though it holds results, not a formula. Q140 and Q139 call it `equation1`. The third boolean array of `calculate` goes by several different names across the classes, and in Q113DopplerLight a comment says it is a dummy.

In Q144 there is a real readability hazard. Inside the solve loop, `int f = toOperate.get(fl)` is an index into the unknowns. It shadows the field `f` that holds the degrees of freedom. The existing comment warns about this, and the branch for index 1 stores `this.f`. That works, but anyone who edits the line and drops `this.` would silently store the index instead of the computed value.

I prefer renaming the local to something that says what it is, `unknownIndex`, over keeping the shadow and relying on the comment. Once the local no longer hides the field, index 1 can store plain `f`, and the explanatory comment becomes unnecessary. For the parameters, I'll use one vocabulary everywhere. The third array of `calculate` becomes `outputFlags`, and the array given to `setDescSol` becomes `results`. In Q113 the second parameter also becomes `inputFlags`, and the dummy comment is updated to match. I'm only renaming; the structure of each method stays as it is.

Edge cases are about scope, not arithmetic. Before renaming, I need to check that no class already has a field called `results`, `outputFlags` or `inputFlags`, or I'd create a new shadow. I also need every use inside the bodies renamed, including the `length - ioCount` slicing loops and the `valueGen` call. In Q144 I have to confirm that nothing else in the loop body still refers to the old local `f`. The other files touched at the same time probably need the same sweep, and any callers that pass arguments by position are unaffected. Comments or docs that mention the old names still need a look.

A test should pin down that behaviour is unchanged. For Q144, a known set of inputs with degrees of freedom unknown should return the computed degrees of freedom at output index 1, not the integer 1. The step codes after `ioCount` should match the previous output. For each renamed `setDescSol`, the same input array should produce identical description and solution strings as before.